The travel detail "more" fragment no longer lines up with the rest of the app. It still calls helpers and player members under old or unclear names: a generic type holder, a keyboard helper kept in the Q&A package, an EventBus wrapper, one-letter video player methods and fields, and an old field on the video source. Because of this it does not build with the current shared utilities and player. It should use the same keyboard, event bus, type-capture and player APIs that the sibling detail fragments use. Video playback, comment-panel hiding and follow-event syncing must keep working as they do now.

This fragment reaches shared code in several ways. For the response type it builds an empty anonymous subclass of d8.a_2. For the comment panel it watches the keyboard through KeyboardHelper.observe from the qa.fragment package. It registers, unregisters and posts FollowEvent through EventBusHelper.getInstance(). For video it calls currentPlayer.T() to start playback and currentPlayer.o() to check whether the player is the current one, and it loads the cover into bottomSpacePlayer.U. When it builds a VideoSource it sets currentIndex. What these short names mean is unclear from the names alone. I only know them from where they are called: T() sits right after Jzvd.setVideoImageDisplayType(2), and o() decides between PlaybackController.resumeVideo() and starting fresh.

The sibling fragments are being moved to one set of names at the same time. SingleTravelFragment, ContentDetailFragment and ShopDetailFragment now use Gson's TypeToken, KeyboardUtils.registerKeyboardListener, EventBus.getDefault(), startVideo(), isCurrentPlay(), currentUrlIndex and headerMap. Once the old wrappers and members go away, this fragment is the last one still using them. It will not compile, so I need to bring it into line.

I map each old call one to one and leave the logic around it alone. TypeToken does what the anonymous subclass did before: the empty anonymous subclass keeps the full generic type, so getDataType still gives back ResponseEntity<IndexRecommendBean>. KeyboardUtils.registerKeyboardListener gets the same listener body, which hides the comment panel in onKeyboardHide. I still need to check that the callback name in KeyboardUtils.KeyboardListener matches onKeyboardHide. The sibling fragment overrides onKeyboardHidden, so there may be a mismatch that the compiler will catch. The onAttach/onDetach pairing stays the same, and posting on EventBus.getDefault() keeps the hashCode-tagged FollowEvent, so the posting page's own handler can still skip events it posted itself. For the player, T() becomes startVideo(), o() becomes isCurrentPlay(), and U becomes thumbImageView, at every place they appear. That covers the page-change handlers, the two branches of the scroll/selection logic, onResume, and the banner setup.

The receiver registration needs a closer look. At the moment it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am switching it to this.mContext.registerReceiver(shareReceiver, intentFilter) with no flag. The receiver still listens for "weixin.share.success.action" and "com.telnetor.hot_Channel". Before this goes in I still need to check how this call without a flag behaves on the project's target SDK. On newer platform levels, registering a receiver in code may require the exported flag.

A few edge cases are worth keeping. The null checks on currentPlayer before startVideo() stay as they are. In onResume the resume-or-restart choice still runs only when currentPlayer is not null and isVideoPlaying is true. In the banner setup the cover image is still loaded only when imageSizeBean.url is not empty, and isVideoPlaying is set to true after startVideo() in the same spots as before. The video source keeps looping = true, index 0 and the "key"/"value" header, with only the index field renamed.

For checking, the main goal is that it compiles against the updated utilities. After that, a test should confirm three things: that getDataType returns a ParameterizedType for ResponseEntity<IndexRecommendBean>; that a FollowEvent posted from this fragment reaches other registered subscribers and carries this fragment's hashCode; and that, on resume with isVideoPlaying set, an already-current player takes the resume path while any other player starts from the beginning. I should also check by hand that closing the keyboard still hides the comment panel, and that share-success broadcasts still reach shareReceiver.